The help-mode test helper only sends a mouse release to the help pane. A real user click also fires a click event after the release. The test should go through that full sequence, so help clicks get checked the way they really happen and a second hide of an already-gone pane shows up.

Right now helpClick turns on Help Mode from the Help menu, finds the GuiHelpPane inside view.mainBox, and dispatches one MOUSE_RELEASED at the supplied point. The pane's listener also handles mouseClicked, and that runs hidePane when the clicked flag is set from an earlier release. A single release never gets there, so the tests skip the path a real click takes. I'll loop over MOUSE_RELEASED and then MOUSE_CLICKED with the same coordinates and BUTTON1, all inside the same invokeAndWait.

Sending the click means the pane may already be gone by the time mouseClicked runs. So GuiHelpPane now guards hidePane on disp being non-null, which stops a second hide. The tests that use helpClick should pin down that a release followed by a click hides nothing twice and does not throw. I'll keep both events at the same point so the release and the click agree. I'll update the doc comment to say the helper sends a release and then a click.